On the second step of the forgot-password flow, when the password reset fails, the loading dialog just closes and nothing else happens. The user can't tell whether the request was rejected or the network dropped. Failures should show a message, either the server's reason or a network notice, and the screen should stay open so the user can retry.

In onPostExecute the code closes the loading dialog. It reacts only when the result is non-null and JUtil.GetJsonStatu reports success. In that case it shows "修改成功!" and calls finish(). A false status and a null result both fall through silently, which the existing comment says outright. That leaves the user staring at an unchanged form with no idea what went wrong.

I'll add an else branch for a false status that shows JUtil.GetErrorString(result, "msg"). That way the server's own explanation reaches the user. I'm assuming the server puts its error text under "msg", which needs checking against the API. A null result probably means the request itself failed. For that case I'll show a generic "网络不给力！" toast through DialogHelper.showTost, as elsewhere. Neither failure path calls finish(), so the user can correct the input and resubmit. The comment needs updating to describe this. A test should cover all three outcomes: success closes the screen, a false status shows the server message, and null shows the network message. In both failure cases the activity stays open.